VersionedMessage still refers to its protobuf runtime support types by short, opaque names (onv, opf, onx, onu, ont, opl). Sibling message classes are moving to descriptive names for the same roles, such as base message, builder, parser and registration helper. This class should match them, so the message layer reads consistently and stays easy to maintain.

Right now VersionedMessage extends onv and implements opf. In its dispatch method it assigns defaultInstance to an onx local and returns a new onu for the builder case. It lazily creates an ont parser, guarded by double-checked locking on the class, and stores it in a volatile opl PARSER. It registers itself through onx.G in the static block. Other message classes are being switched to AbstractProto, MessageOrBuilder, GeneratedMessage, MessageBuilder2, InstanceParser and MessageParser, so this class has to follow. Otherwise it names types that the rest of the code no longer uses.

This is purely a naming change. The dispatch cases, the builder constructor arguments (char[] and byte[] nulls), the locking pattern, the D call and the G call all keep their exact shape. I am not reshaping the parser initialization, even though other classes differ slightly there, because behaviour must not move. What needs checking is that each new name resolves to a type that provides the same methods this file calls, G and D, and the same constructor overloads. After that, the class should compile, and a parse-and-round-trip check through the parser should still return the same default instance.